If the home screen is re-created (for example after a settings change) while "Move to cart" is still loading a wish-list product's items, the app tries to show the item-choice dialog from a screen that no longer exists. This should not crash or misbehave, and the product should stay in the wish list. A test should cover this timing.

The wish-list callback in WishListFragment branches on how many sellable items the product has. With two or more, it hides the progress dialog and asks the user to pick one in a dialog. It does this without checking whether the fragment is still attached. After a re-creation the old fragment is gone, so the dialog should be skipped when isAdded() is false. The zero- and one-item branches don't need a dialog and can keep their behaviour. To test this, CartRulesTest needs the home screen's ActivityController, so AppDriver gets a way to return it.

The harder part is the test helper. rowMenu in CartJobsTest picks the entry through pickInList, which probably runs all pending work until it settles. That means the load would finish before I could re-create the activity. I'll add an overload with a settle flag. When settle is false, it calls performItemClick on the matching entry and returns, leaving the load pending. The existing four-argument form will pass true so current callers don't change. The test should open the wish list, pick "Move to cart" without settling, re-create the activity, idle, and then assert that the bottom bar still shows "Wish List (1)".